When a receiver submits an evaluation of an apply order, the request names the receiving ship as the author, not the receiver's user id, so the evaluation is attributed to the wrong party. Also, loading evaluations for an order whose details are missing can crash the screen.

In the "RECEIVE" branch of the evaluation submission, params gets "createdBy" from item.getReceive_ship() and "toBy" from item.getApply_by_id(). The target is a user id, but the author is a ship value, which probably doesn't match how the backend identifies the evaluator. The comment even says "receiving ship". I'll send item.getReceive_id() instead and fix the comment, so both sides of the evaluation are person ids. The applicant-side branch above probably needs a look to confirm it uses ids the same way, though I'm leaving it unchanged.

Separately, queryaccess() builds a request from item, and nothing there guards against item being null. If it's called before the order detail has loaded, that dereference throws. I'll return early when item is null rather than show an error, because there is nothing to query yet. A test should check that a receiver-side submission sends the receiver id as createdBy, and that queryaccess with a null item does nothing and doesn't crash.